Several names on the base verb class say something different from what they hold, which makes the code hard to follow. The field and getter behind the "Imperative" row are named as if they gave a full infinitive. The method behind "Present participle" is named as a past tense stem. The 't kofschip check is named as if it were about compounds. The flag that adds ", auxiliary" is called "irregular". The search item's list of conjugated forms is called "examples", which clashes with real usage examples. I want every one of these to carry a name that matches its meaning, with behaviour left unchanged.

Today BaseVerb has a public `fullInfinitive` field and `getFullInfinitive()`. That getter returns the explicit value if one is set. Otherwise it returns the stem, followed by a space and the separable prefix when there is one. VerbView puts that result, with "!" appended, in the "Imperative :" row, and VerbData sets it to "snij" and "kom tegen". So the thing is an imperative. In the same way, `getPastTenseStem()` returns `getPrefixedStem() + "d"` and feeds the "Present participle :" row. `isCompoundOnly()` is overridden in WeakVerb as the 't kofschip test that picks "-te" over "-de". The `irregular` flag is read only to append ", auxiliary" and to set the search item's auxiliary field, and schijnen is the only verb that sets it. Each name describes some other concept, and that is the whole problem.

I also want `toVerbData` renamed, because it builds and returns a SearchItem, not a VerbData. VerbData is already a separate class, so the old name is doubly confusing. Its local variable should be renamed to match. On SearchItem, the list of every conjugated form sits in a field called `examples`. BaseVerb has its own `examples`, which is a list of Example objects with translations. Having two unrelated things share that name is the worst clash here, so the SearchItem field becomes `forms`. The comment about stripping the diaeresis has to say forms as well.

I could keep the old names as deprecated aliases that forward to new ones, or just add explanatory comments. I'd rather do a straight rename. Aliases on overridable methods are a trap. The anonymous tegenkomen subclass in VerbData and PrefixWrapper both override these methods. A subclass that overrides the old name would then stop affecting callers that use the new name, and that would happen silently. A clean rename, with `@Override` on every override, turns any missed site into a compile error.

So all the call sites have to move together. In VerbData, that means the tegenkomen overrides and the snijden, afsnijden and schijnen assignments, plus the comments that mention `toVerbData` and `getFullInfinitive`. PrefixWrapper needs both of its overrides renamed. WeakVerb needs the method declaration and its two internal calls. VerbView, SearchFilter and `getAllForms` change too, along with the SearchItem class itself. If SearchItem is ever serialized or handed across a boundary by field name, renaming `examples` could break stored data. That still needs a look before I commit to it.

Behaviour must not change. The existing VerbDataTest checks should keep passing with only their identifiers updated. "tegenkomend" should still come back from the renamed present participle getter on tegenkomen. The search forms for "Creëren" should still contain "creeer", read through `forms`, which proves the diaeresis stripping still applies to the list. It would also be worth checking that schijnen still produces a search item marked auxiliary. A weak verb like maken should still take the 't kofschip "-te" past.